On phones, the contact search bar's search/cancel button does not switch modes correctly. The button records its mode only in its label. On tablets the label is updated whenever the mode changes, but on phones it never is, so the click handler compares a stale or empty label against the search and cancel strings and takes the wrong branch. Phones should behave like tablets when the button is tapped, while still showing no label. The search text passed to listeners should also go through the same shared normalization that the other search views in the app are moving to.

Today `setSearchButtonContent` writes to `searchBarSearchIconButton` only when `DeviceUtils2.isTablet(context)` is true, and it does so through `setTextContent`. On a phone the call does nothing. The comment above the initial `setSearchButtonContent(textRes = R.string.common_search)` call says the click handler decides the mode by comparing the button's label with `common_search` and `common_cancel`. So on phones that comparison runs against whatever text the button happens to hold, never the current mode. That is the cause of the broken toggling, and the same gap probably affects the `showCancelButton` and `resetToCancelState` paths, since they presumably go through this method.

I could move the mode into a separate field and stop reading the label. But the click handler and every caller already depend on the label, and that refactor reaches further than the bug needs. I prefer to keep the label as the source of truth and make sure it is always written. On phones I'll assign the button's `text` directly and leave `setTextContent` tablet-only. That function probably also handles the visible presentation, which phones shouldn't get. The resolution order should match what callers pass: `textRes` resolved through `context.getString` first, then `text`, and an empty string when both are null. I'll also rewrite the comment near the initial call so it says the label is written everywhere but only shown on tablets.

Separately, the search text helpers move from `toAsciiTrimmed` to the shared `normalize` extension in `f.e.a.b.n.ui`. The other search views and list fragments are switching to the same import. In this view both `normalizedSearchText` and `onTextChanged` need the swap. The KDoc on `onTextChanged` speaks of an "empty trimmed string", so I still need to confirm that `normalize` trims whitespace the way the old helper did. If it doesn't, that comment and the listener's handling of whitespace-only input could drift.

A test should run on a phone configuration. After each mode change, the button's text should equal `common_search` or `common_cancel`, and a tap should take the matching branch. A second check should confirm that whitespace-only input still reaches `onSearchTextChanged` as an empty normalized string while the cancel button is still decided as before.